When an Alipay payment takes longer than the polling window, the order-state polling times out and stops for good. When the Alipay screen returns, the deadline is reset, but nothing checks the order again, so a completed payment is never picked up. Polling should resume with a fresh two-minute window when the payment screen returns, if it had already stopped.

Right now pollTask checks the order state every second and requeues itself until the order finishes or the deadline passes. On timeout or a destroyed activity it calls refreshUser() once and does not queue itself again. The payment thread resets deadline when the Alipay result comes back, and the comment there says the window restarts so that time spent paying does not use it up. But if the poll already expired while the user was still in Alipay, resetting deadline does nothing, because no runnable is left to read it. I could just queue pollTask again every time the result returns. If polling is still alive, though, that would leave two chains running at once, each queueing itself, and the order would be checked twice a second.

So I'll track whether the poll ended without requeueing itself. It needs to be @Volatile, because pollTask runs on the IOController thread and the flag is read on the payment thread. The terminal branch sets it. The result handler requeues pollTask only when the flag is set, and clears it first. The flag is also cleared when polling starts, so a payment object that gets reused begins in a clean state. A test should let the poll time out, then deliver the Alipay result, and check that polling resumes exactly once. It should also check that a result arriving while polling is still live does not start a second chain. A check-then-set race between the two threads is probably still possible, and I'll give it a look.